Each AppLifecycleListener starts with a bare call to start() and no transaction around it. Listeners that touch the store during startup can fail or leave partial state. Each listener should start inside its own transaction, so its store work is consistent and one listener's failure doesn't taint another's work.

Right now AppLifecycle walks the listeners and starts each one after its dependencies. The started set guards against starting any listener twice. Each listener.start() runs inside a try/catch that logs the failure with the class name and moves on. Nothing opens a transaction around start(), so a listener that reads or writes the store at startup either has to open one itself or runs without one. It probably does store work, because the class runs once the store is set up.

I'll wrap the call in the existing transactional helper from core.legacy, keeping it inside the try. That way an exception from the transaction still gets logged and the other listeners still start. I'm not using one transaction around the whole start loop: a failing listener would roll back its siblings' work. I'm also not pushing this into every listener. The dependencies start first, in their own transactions, so their work is probably done before the dependent starts. The class doc needs updating to match. A test should check that start() runs inside an active transaction and that one listener throwing does not stop or roll back the others.